The share flow in MGMFragment is harder to read than it needs to be. The activity-result launcher has a generic placeholder name that says nothing about what it does. The analytics event name is held in a throwaway local variable that is used only once. Tidy both so the share code explains itself, with no change to behaviour.

The fragment registers a StartActivityForResult launcher as a field initializer and names it someActivityResultLauncher. Its only job is to open the share chooser built from shareIntent. The result callback only reads getResultCode(), and the field comment says the result is ignored. I'll rename it shareLauncher so the purpose shows at the call site in the click handler. It is a private field, so the only references should be the declaration and the one launch call, though I'll grep the class to be sure.

Inside the JSON try block, the string "MKT_Compartir" goes into a local mktCompartir and then straight into Utils.sendEventAnalyticsWithParams. Inlining the literal is clearer. I could have lifted it to a class constant instead, but it has a single use and the event name is easier to spot inline. Nothing else changes. The deeplink params, the "Y" friend-count replacement, the chooser title and the JSONException handling all stay as they are. A test only needs to confirm that sharing still fires the same analytics event with the same params and still opens the chooser.